Before opening the stores screen, GroupListingActivity picks the orders tab by writing a bare 1 or 0 into OrdersTabActivity.SELECTED_TAB_ID. Other screens do the same. This makes it unclear which tab is meant, and it breaks silently if the tab order changes. The tab should be chosen by name for delivery versus pickup.

Right now GroupListingActivity checks whether the order type is ORDER_TYPE_DELIVERY. If it is, it sets OrdersTabActivity.SELECTED_TAB_ID to 1, and for any other type it sets 0. Then it opens the stores screen as a menu picker or a location picker. ViewOrderCart and GroupItemsActivity have the same branch with the same literals. One comment even spells out "1 for delivery orders, 0 for every other order type", which shows the meaning lives only in comments. If OrdersTabActivity ever reorders its tabs, every caller quietly opens the wrong one.

I want OrdersTabActivity to own named constants for the delivery and pickup tabs, and each caller to use them. I am keeping the static field instead of passing the tab through an intent extra. That would be a bigger change to how the tab activity reads its state. Every caller has to switch in the same change, and OrdersTabActivity itself probably still compares against raw indices in places that need a look. A test should confirm that delivery orders still land on the delivery tab and that every other type lands on pickup.